When an admin gives coins, exp or stat points to a player who is in the middle of an arena game, the reward does not reliably stick. The in-game state for that player is held separately and seems to ignore or overwrite the grant. Give commands should act on whatever state is live for the player, so a grant made mid-match counts.

Right now the give command's coin, exp and stat point branches each build a fresh PlayerHandler from the Player and call addCoin, addExp or setStatPoint on it. That is probably fine for a player in the lobby. Once the player has joined an arena, though, the arena keeps its own handler for them, reachable through Arenas.getArena(p).getHandler(p). A second, throwaway handler is a separate object from the one the game reads and probably later writes back, so the grant can be lost or clobbered. The fix is the same one GUIListener gets in its perk and buy paths. If Arenas.isInArena(p), I use the arena's handler, and otherwise I fall back to new PlayerHandler(p). I could add a helper on Arenas that returns the right handler, but putting the same inline ternary at each site matches the other call sites and keeps this change small.

The rank-up calls after the exp and stat point grants (Ranks.canUp(p)) stay as they are. Whether they read the same live handler for an arena player still needs a look. A test should give coin and exp to a player inside a running arena and check that the arena handler's values go up. It should also check that a player outside any arena still gets the grant through a fresh handler.